On the additional-services screen (附加服务), the elevator and overweight choices never stick. The screen always reports them as 0, so reopening it to change another service silently erases what the order already had. The screen should start from the order's current values and return them intact unless the user changes them.

Right now `SelectServiceActivity` declares `hasElevator` and `overweight` and sends them back with the result, but nothing sets them. They stay 0. Its own comment says so. Whatever `EditOrderActivity` had before, a round trip through this screen resets both. The fix is to seed them from the launching intent in the same place `selected` is set up, using `getIntExtra` with a default of 0. Callers that send nothing keep the old behaviour. `EditOrderActivity` also has to put both values on the intent it starts with request code 7991, next to `select_list`.

The popup is where those choices get made, so `PhotoPopupWindow` needs a plain handle on the enclosing activity to write the fields. I'll keep an explicit reference to `SelectServiceActivity.this` as a field. I'll also update the field comment so it no longer claims the values are always 0.

A test should start the screen with `has_elevator` and `overweight` set to 1, finish it without touching the popup, and check the result still carries 1 for both. It should also check that a launch without those extras returns 0.